ExcecaoLocal keeps interlocutor and resolucao values and offers getters for them, but nothing should rely on that data. Keep accepting both values in the existing constructors so callers still compile, and stop storing or exposing them, leaving the exception holding only its code and cause.

ExcecaoLocal currently has two private fields, interlocutor and resolucao. The three-argument and four-argument constructors fill them, and getInterlocutor and getResolucao read them back. I want to keep those constructor signatures, because callers across the project probably build the exception with all the arguments. Deleting the signatures would break those call sites for no gain. So the constructors keep their parameters and simply pass codigo, plus excecaoOriginal where given, to the ExcecaoP2k super constructors. The other two values are ignored. I also update the class javadoc so it says these values are accepted but not stored.

Removing the getters is the part that can break things. Any caller of getInterlocutor or getResolucao has to be found and changed, possibly in the other files that change alongside this one. A test should check that each constructor still sets the codigo and, where given, the cause, and that nothing in the project depends on the removed accessors.